BaseVmFragment now takes type parameters for its view binding and view model. HotNewsFragment still extends it raw, so it no longer compiles against the base class. Its tab index, source and current fragment also need to be reachable from Java callers as plain fields. Bring it in line so the news module builds again.

Today HotNewsFragment extends BaseVmFragment with no type arguments. It keeps currentFragment, tabIndex and source as private Kotlin properties. Since the base class became generic over a binding and a view model, a bare supertype no longer compiles. The fragment already imports FragmentHostBinding and BaseViewModel, so those are the natural arguments. NewsTTFragment gets the same treatment with LoadingBinding. I could widen visibility with plain public properties, but Java callers would then go through getters and setters. Marking the three fields @JvmField exposes them as real fields. I'm doing the same for the companion object's own reference, so code probably reaching it from Java can read it as a static field. The existing init block in the companion, which runs the decoder call on class load, must stay untouched.

Other subclasses of BaseVmFragment probably need the same update, and I still need to check them. I also have to confirm that getLayoutId and the other overrides still match the generic base signatures. A compile of the module is the main check. Beyond that, a test could assert that tabIndex, source and currentFragment are accessible as fields and that the class still initialises cleanly.